When leftover transactions are committed during cleanup, commit handlers that were registered for them get the wrong transaction info, or none at all. The commit path reads the info from whatever transaction context the strand currently holds. At cleanup that context is usually gone or belongs to another transaction. Each handler should receive the info of the transaction that actually committed, including its xid, so callers can tell which transaction finished.

Today the commit path in `internal` asks the `TransactionResourceManager` to commit and, if that succeeds, builds `txnInfo` from `strand.currentTrxContext.getInfo()`. If the context is null it passes null. That works only when the committing transaction is the one the strand is currently inside. In `commons.cleanupTransactions` the strand has moved on. In the test it has already begun and aborted a second transaction, so the context is stale or null, and handlers for the first transaction see someone else's info or nothing. The info map is built when the transaction context is created, but it lives only on the context object. I want to store it in the resource manager at that point, keyed by transaction id and block id, and have the commit path look it up by the same key it already uses for `getCommitHandlers`. I prefer this to reviving the strand context, because the manager is already the per-transaction registry. How the manager holds and later frees that info still needs a look in its own class.

For the test, I extend the cleanup case. Right after beginning the "open" transaction I register an `onCommit` handler through `transaction.onCommit`. The handler records the `xid` from the info map it receives as its second argument. After cleanup the recorded list must be exactly `[openId]`. That checks two things: the handler runs once, and it sees the open transaction's id, not the aborted one's, even though the strand last touched the aborted transaction.